On the "Mine" tab, the order-count badges (pay, send, collect, comment) can show a count on the wrong badge. This happens when a second reload starts while the first is still waiting for its replies, for example coming back from a comment screen right after an order screen changed an order. Each count must land on its own badge, and empty categories must stay hidden.

loadCurrent sends the current value of the fragment field `state` as "States" in the query. The asynchronous callback reads that same field again to decide which handler message, and so which badge, gets the count. After a "209" empty reply, and probably after other replies too, the code increments `state` and moves on to the next category. If a second reload runs while the first one's reply is still in flight, it moves `state` forward or resets it. The late reply is then read against the wrong category, so the pay count can end up on the send or comment badge. The fix is to capture the state being queried in a final local at the start of loadCurrent and branch on that local in every reply branch. I prefer this to locking or cancelling the earlier request, because it keeps the existing chaining intact, is small, and ties each reply to the question it answers. The `state++` chaining advances the shared field as well, so that line changes too.

The test logs in with one order in state 1. It checks that the pay badge shows "1". Then it sets MeOrderFragment.isOrderChanged and resumes, idles the looper partway through, pauses, sets GlobalConstants.COMMENTCOMPLETE and resumes again so the two reloads overlap. After that it asserts the pay badge is visible and shows "1", the send and collect badges are INVISIBLE, and the comment badge shows "1".